Several parts of the app use different two-value pair types: ValuePair from basics, core and rk, plus Pair, PairValue and ItemPair. Pairs passed between components should use one shared type, so casts and consumers stay consistent. FlashCardView's image dimensions should come back in that shared type.

Right now FlashCardView.getDimensionsImage reads the bounds of the current drawable and returns a basics.ValuePair built from width first and height second. It returns null when there is no drawable. Other code handles pairs through a range of look-alike classes. GameButtonClickListener uses core.Pair, ListInfosDialogFragment uses core.ValuePair, and GameEventObserver casts observed values to PairValue. DefinitionLambda casts to rk.ValuePair and reads its second field. The shared pair type across these places is rk.h_2, so I'm moving everything onto it instead of keeping separate wrappers that all carry the same two fields.

For this file the change is just the import, the return type and the constructor call. I'm keeping the order as width then height, and keeping the null result when there is no drawable. The callers of getDimensionsImage need to be updated to the new type, and I still need to check how each one reads the two values. A test should confirm that the width and height come back in that order, and that the method returns null when there is no drawable.